The browser activity hard-codes its tab limit and the window selector's special result codes as bare numbers. Several code paths check the open-window count against 8, and the selector's click handler treats -99 as "cancelled" and -1 as "new tab". These values must match what the window list and selector define elsewhere. If either side changes, the activity quietly goes out of sync: tabs can be refused or allowed wrongly, and selector clicks can be misread. The limit and the selector codes should each be defined once and shared, so the rules stay consistent everywhere.

In the activity, the window cap appears as a literal in several places. The menu path that opens a new window refuses when the count is at or above 8 and shows the "Too many windows!" dialog. openWindowFromClient, openWindowFromIntent, openWindowFromLongPress and createWindowFromSelector each compute newWin as the count not equal to 8. Separately, the selector's onClick treats index -99 as cancel. In that case it falls back to the current index, or to the last window if there is none. It then treats index -1 as a request for a new tab. These numbers only work because other code happens to use the same values. The adapter that backs the selector and the selector widget are the real owners of those meanings.

I want the activity to use named values owned by those classes. The cap becomes ImageAdapter.MAX_WINDOWS, because the adapter already decides how many thumbnails the selector can show. The codes become WindowSelector.CANCEL and WindowSelector.NEW_TAB, because the selector produces them. A private constant inside the activity would also remove the repeated literal, but it would still be a second copy that could drift from the adapter and selector. So I define each value in the class that owns it and reference it here. The other files need the matching public static finals, and the selector must emit its codes through them rather than literals. That part probably still needs a look to make sure nothing else in the project uses 8, -1 or -99 directly.

Edge cases stay as they are. The menu path uses at-or-above, and the other paths use not-equal against the cap. I am not touching the comparison operators, only the operand, so behaviour is identical as long as MAX_WINDOWS is 8 and the codes keep -99 and -1. The cancel fallback, which checks getCurrentIndex() for -1, is a different meaning of -1: no current window. That check stays a literal, because it is not the selector's new-tab code.

A test should pin down a few things. Opening a window at the cap is refused on every path: menu, client message, intent, long press and selector. A selector click with CANCEL restores the current window, or the last one when there is no current window. A click with NEW_TAB creates a window while under the cap.